When loading more recommended news fails because of a network error, the page counter stays advanced, so the next load-more skips a page. A response whose data has no list can also crash the screen. Retrying should fetch the missed page, and an empty list should be handled without crashing.

In NewsRecommendFG the request callback's onError only logs the exception and shows the "网络错误" toast. The page variable is probably incremented before a load-more request is sent, so after a failed "initMore" request it still points past the page that never arrived. The next scroll then requests the page after it. The fix is to undo that step in onError when typeLoad is "initMore", decrementing page by one. An initial load or refresh sets page differently, so I leave those cases alone. That is simpler than moving the increment into the success path, which would mean touching the request code as well.

When parsing, data.getData() is null-checked, but getList() is not. A payload with data present and list null would throw when size() is called. I add a null check before size() so that case falls through to the same handling as an empty list.

Tests should pin down three things. After a failed load-more, the next request asks for the same page. A successful load-more still advances the page. A response with a null list does not crash.